When a bucket arrives with no header at all, the listener should still answer on the reply queue with an error header rather than leave the host waiting. Nothing currently pins this down, so a regression could go unnoticed. It needs coverage.

The existing tests in StringListenerTest drive a listener with real buckets from a BaanVMImpl and check the BDE result text. None of them covers a bucket that was created but never given a header. That is the case most likely to slip through. If the listener throws or returns early on a missing header, the host gets no reply and blocks. I don't plan to change the listener itself. As far as I can tell the error path already exists, and what is missing is a test that fixes the contract.

The test builds a fresh BaanVMImpl and hands a bare vm.createBucket() to a new BucketListener(TO_JAVA, TO_HOST). It then waits up to 5000 ms on BaanVMImpl.take(TO_HOST, …). It asserts that a reply arrives at all and that its header starts with "-;", which I take to be the error-status prefix. I put the actual header in the failure message so a mismatch is easy to read. I need to import assertNotNull and assertTrue. I'll still confirm that the listener really takes this path when the header is null and does not fail with an exception.